When today's weather is loaded from the database, the object comes back carrying the wrong city code. It should carry the real code. Empty warning icon and warning text also count as a warning today, so the UI can show a blank alert. Codes should be correct, and warning fields should be set only when they actually have content.

The TodayWeather loader fills setCode from the "code" column. The city lookups elsewhere, such as the CityDataHelper query, match on code_real. So the code this object carries probably doesn't line up with the key other code uses, and lookups or updates keyed on it can miss. I'll read code_real instead. That assumes the projection this cursor comes from includes code_real. getColumnIndex returns -1 for a missing column, so I still need to check that.

The warning checks use `warnIcon != null || !"".equals(warnIcon)`, which is always true. A null value passes the second clause, and an empty string passes the first. So setWarnIcon and setmWarnInfo always run, even with empty strings. Switching to && makes them run only when the value is non-null and non-empty, and otherwise leaves the object's defaults alone. These columns still use getColumnIndexOrThrow, so a projection without them still throws.

Tests should cover three cases: the loaded code equals the row's code_real, empty or null warn_icon and warn_info leave the warning unset, and non-empty values are copied through.